On the maths chapter screen, tapping a download button immediately shows that row's offline and delete buttons, even though the file has not been saved yet. If the download fails, the row keeps claiming the chapter is on the device until the screen is reopened or opening it finds no file. If it succeeds, nothing rechecks the disk either. When a download finishes, whether it saved or failed, every row should match what is actually stored, without the user having to leave and come back. The same problem exists on the other chapter screens that use the downloader.

Each of the fifteen download click handlers constructs a FileDownloader with the activity, the button, the URL and the file name at the same index. Right after that, the handler sets that row's offline and delete buttons to visible. The comment above the first handler already names the gap: the downloader returns when the constructor returns, not when the transfer finishes. The only checks that look at the actual file are the one in the open handler and the one in updateButtonVisibility, and those run on the next onCreate or when open finds no file.

So the screen shows state based on what the user tapped, not on what is on disk. After a failed transfer, the delete and offline buttons stay visible for a file that doesn't exist. Nothing ever tells the activity that the transfer has ended. FileDownloader has no way to report back to its caller.

I want the downloader to call back once a transfer ends, and I want the activity to respond by running updateButtonVisibility. That method already encodes how every row should look when its file exists and when it doesn't, so reusing it keeps that logic in one place. I'll keep a single Runnable as a field, refreshAfterDownload, and pass it to all fifteen handlers. A separate callback per row is not needed, because updateButtonVisibility refreshes all rows anyway. It also means two downloads that overlap each leave the whole screen correct when they finish, whichever finishes last. The handlers' existing visibility calls stay as they are. The refresh overrides them once the download ends.

This needs FileDownloader to gain a constructor that takes the Runnable and invokes it on both the success and the failure paths. I still need to check how that class finishes its work. The Runnable touches views, so it has to be run on the main thread. It should also fire exactly once per download, and it must not be skipped when an error is caught.

The same callback argument goes into the other screens that construct FileDownloader. GG3GujActivity gets its own field in the same form. Grade6Semester2Fragment and GG12ScBio also pass refreshAfterDownload, so each needs a matching field that calls its own refresh routine. I still need to confirm the fragment's refresh routine name and that it can run safely after the view is gone. Any remaining caller of the old four-argument constructor should probably be moved over as well, or the old constructor kept, so the build doesn't break.

There are two edge cases. First, the field is initialised when the activity object is created, before onCreate assigns the views. That is fine because no download can start before a click, but the callback may arrive after the activity has finished or been destroyed. In that case updateButtonVisibility would act on stale views. That lifecycle case needs a look, especially in the fragment, where getActivity() can be null by then.

A test should start a download that fails and assert that, once the callback has run, that row's offline and delete buttons are hidden again and the download row is showing. It should also start a download that succeeds and assert that the row reflects a saved file. It should check that the callback runs once per download and on the main thread.